The explore preview screen still reads the current subscription through an older property-style access on SubscriptionMMKV, which no longer matches how SubscriptionMMKV exposes its state. The screen should read it through the current accessor while keeping its loading behaviour exactly as it is today.

Today ExplorePreViewActivity reads SubscriptionMMKV.currentSubscriptionInfo in two places. In onSlideLeftRefresh it calls viewModel.loadMore with "mySubscribe" only when the value is non-null, and otherwise leaves the swipe unfinished. In loadSubscriptionContent it calls loadFirst and stateLayout.showLoading only when a subscription exists, and otherwise leaves the state layout alone. SubscriptionMMKV now exposes its values through getter functions instead. Other callers are being moved the same way, from SubscriptionMMKV.instance.currentSubMode to getCurrentSubMode() and from currentSubscriptionId to getCurrentSubscriptionId(). So I switch this file to getCurrentSubscriptionInfo() rather than keep a property alias just for it.

The nullable ?.let shape stays as it is, so the no-subscription paths behave the same. A test should check two things: with no subscription, neither load call happens and no loading state appears; with one, loadFirst runs and the loading state shows. Any remaining property-style callers elsewhere in the project still need a look.